The launcher crashes while applying icon scaling when an item view's layout params are not FrameLayout params. Folder icons are also wrongly handled along the plain BubbleTextView path, even though they need their own handling. Icon customization should apply without crashing and treat folder icons correctly.

In the icon-scaling block, I cast view1.getLayoutParams() straight to FrameLayout.LayoutParams. If the view sits in a parent that uses another params type, or has no params yet, that cast throws and takes down the launcher. I want to switch to a safe cast and skip the scaling branch when the result is null, folding that into the existing !info.isMask check. The alternative would be building new FrameLayout params. I'm avoiding that because it could clobber whatever the real parent expects. Skipping just leaves that view unscaled on that pass. That is acceptable, but I should still check whether anything later in the block assumes the params are non-null.

In the second spot, z is true for any BubbleTextView. That probably sends FolderIcon down the BubbleTextView route, which holds if FolderIcon extends it here. Excluding FolderIcon from z lets the folderIcon branch handle it. A test should cover a view with non-Frame layout params and check that a folder icon takes the folder path, not the bubble path.